The accessors on ModulePageView have misleading names. getModuleId and getModuleType actually return the action item's request URL and action parameter. getResultHandler and getErrorHandler both return the same single handler. Callers such as ModuleDataLoader read as if they pass a module id and type, and as if they post to separate handlers. The names should say what the values really are, so the loading code is not misread.

Right now ModuleDataLoader calls DebugLog.loadModulePage with getModuleId and getModuleType. Those return actionItem.requestUrl and actionItem.actionParam, so the loader reads as if it passes a module id and type when it passes a URL and a parameter. A failed load posts ModuleLoadResultRunnable through getResultHandler. The exception path posts ModuleLoadErrorDialog through getErrorHandler. Both getters return view.handler, so the two names suggest two separate handlers that do not exist. I am renaming the pair of value getters to getRequestUrl and getActionParam. I am also collapsing the two handler getters into one getHandler instead of keeping two aliases. In ModulePageView the page field becomes pageData, which matches getPageData and setPageData.

Behaviour should not change at all. The same values go to loadModulePage, and both the result runnable and the error dialog still post to the same handler as before. Any other caller of the old static getters still needs a look, because those getters are gone. A test should check that loadModulePage receives the item's requestUrl and actionParam. It should also check that both the failure and exception paths post to the view's one handler.